The event senders expose their priority and endpoint through Java-style getter functions, getEventSource() and getEndpoint(). The name "event source" is misleading, because the value is an EventPriority and not a source. These should be plain Kotlin properties with clear names, so that each sender declares its priority and URL directly. Sending and skipping behaviour must stay exactly as it is now.

At the moment the analytics sender keeps a private eventSource set to EventPriority.LOWEST and a private endpoint string. It hands both back through getEventSource() and getEndpoint() overrides. The base class calls those getters when it filters events and builds the ApiRequest. canSend also uses eventSource for its log messages and to pick out the pre-sent events it counts against the tracker limit. I am turning the two abstract getters in the base class into abstract vals named priority and endpoint. A sender then just overrides the vals, and the private backing fields plus the one-line overrides disappear. I could keep the functions and only rename them, but properties fit Kotlin better and take away the duplicated state.

The base class and every other sender (probably one per priority) have to move to the new members, or the build breaks. I still need to look for any Java callers of getEventSource(). There is one naming snag. The events also have a field called priority, and inside the filter lambda `it.priority == priority` has to compare the event's field with the sender's property. With `it` explicit that comparison is unambiguous. A test should check that only LOWEST events are counted and sent. It should also check that the request goes to the same analytics URL, and that the session start/end early return and the limit/time skip logic behave exactly as before.